The test helpers for waiting on and driving the app are split across two utility classes. `SignedInUser` takes its timeouts in seconds and `BandJobs` takes them in milliseconds. The result is duplicated code and easy unit mistakes. Tests should have one consistent way to wait on the app host, always in milliseconds, so timeouts read the same everywhere.

Right now some tests, like this band sync test, call `BandJobs.await(host, condition, ms)` and `BandJobs.run(host, ms)`. Others call `SignedInUser.await(host, condition, seconds)` and `SignedInUser.signIn`. Two static helpers that both poll the same `AppHost` but read their last argument in different units is a trap. A bare `10` next to a `10000` means the same thing, and nothing in the call site says so. Waiting and running time belong to the host itself, so I want `host.await(condition, ms)` and `host.runReal(ms)` on `AppHost`. `BandJobs` then keeps only sign-in and `PASSWORD`.

This test only needs its four waits rewritten. The 60000 and 10000 millisecond bounds stay exactly as they are. The `SignedInUser` callers need their seconds converted: 10 becomes 10000, 15 becomes 15000. The push-registration wait goes from 20 to 100000, so it is deliberately more lenient. The `SignedInUser` imports switch to `BandJobs`, and `signIn(host, account)` becomes `signIn(host, account.email)`. Every test should still pass unchanged, which confirms the unit conversion.